The native ad classes give their listener parameters unclear names. In FbNativeNew, the public methods LoadAndShowAd and ShowAd take a parameter called customAdListener1, which sits awkwardly beside the field customAdListener. The same pattern shows up in sibling ad classes. The wanted outcome is clearer, consistent parameter names across these entry points. Callers see no change in behaviour.

Right now LoadAndShowAd and ShowAd in FbNativeNew both take a CustomAdListener parameter named customAdListener1. Each stores it in this.customAdListener. In the fallback branch, ShowAd passes the same parameter on to LoadAndShowAd. The numeric suffix is there only so the parameter doesn't share the field's name, and it makes the code harder to read. I'm renaming the parameter to listener. The assignment to this.customAdListener stays as it is, because the explicit this already removes any ambiguity. I considered naming the parameter customAdListener to match the field, but that would shadow the field and make a missing this easy to miss, so a short distinct name is cleaner.

This is a pure rename of a parameter, so call sites are not affected. Java matches arguments by position, and the signatures' types and order stay the same. The only place the old name appears in this class besides the parameter declarations and the assignments is the forwarding call inside ShowAd, so that call has to be updated too. For consistency I'm applying the same rename to AdMobNativeNew.ShowAd, FbNativeBanner.ShowAd and PreLoadNativeAd.GetNativeAd. No new test is needed. The existing behaviour, where the stored listener receives callbacks for the ad it requested, should stay as it is.